The second-level category screen for a service card identifies its strings by bare numeric resource IDs. That covers the "no card" toast, the title, the no-network line and the empty-list line. A change in the resource table can quietly break those numbers. The category request also takes its endpoint from the old CMS path holder instead of the shared URL holder the rest of the app uses. The screen should get its text from named string resources and its category endpoint from the common URL list. What the user sees and how the screen behaves should stay the same.

Today DrataviaCardSecondCategoryActivity passes raw integers to ToastUtil.showShortToast, setTitle and getString. It does this when ptCardId is 0, when building the views, when the network is unavailable, and when the category list comes back empty. Nothing in the code says which strings those numbers mean. They hold only as long as the generated R table keeps the same values, so any resource being added can shift them. I'm replacing each one with a named entry: dratavia_card_category_no_card, dratavia_card_category_title, dratavia_card_no_network and dratavia_card_category_empty. The CategoryCallback that handles the response already refers to R.string.dratavia_card_no_network for its network-error and unreadable-response paths. The activity and callback then share one no-network string rather than a number and a name that may or may not agree.

The second point is the endpoint. loadCategories posts pt_card_id to CmsApiPath.PT_CARD_CATEGORY_URL. The shared ApiUrls class now defines PT_CARD_CATEGORY_URL as BASE_URL plus "/ptcard/category", so I'm pointing the request there and changing the import. I could have kept CmsApiPath and only cleaned up the strings. But keeping the card endpoints in the same holder as the other service URLs avoids two sources of truth for the base address. I still need to check whether anything else references CmsApiPath.PT_CARD_CATEGORY_URL before that constant can go.

The resource names must exist in the strings file with the same text the old IDs pointed at, or the build fails. Worse, the wording could change silently. Control flow stays as it is: the zero-card check still finishes the activity, and the network check still comes before showLoadingDialog. A test should cover three things. Starting with no pt_card_id should show the no-card toast and finish. With no network, the empty view should show the no-network text. A successful response with an empty data array should show the empty-category text. A request check should confirm the post goes to the ApiUrls category path with pt_card_id set.